Restoring a SearchDevice from a Parcel fails at the totals map. Either the map is not there to receive entries, or the key/value reading does not match how the entries are written. Unparcelling should rebuild the totals reliably, with an empty map when the count is zero.

The Parcel constructor currently reads an int count, then calls readString and readLong for each entry and puts the pair into getTotals(). Nothing creates the map first. If getTotals() starts out null on a freshly built object, the first put probably throws. The doc comment also says read order must match writeToParcel. The write side still needs a look, but the intended format is a type-tagged key and value per entry, the kind of data writeValue produces. Reading it with bare readString/readLong would then desync the stream. I will create a new HashMap through setTotals whenever count is at least zero. A negative count, which is the usual marker for a null map, leaves totals untouched. Each key and value is read with readValue and cast to String and Long.

I need to confirm writeToParcel writes -1 for a null map and uses writeValue for each entry, so the two sides agree. The existing models and results handling stays as it is. A test should round-trip a SearchDevice through a Parcel with several totals, with an empty map, and with a null map. It should check equality and confirm the later fields still read correctly after the totals.